When a user declines the hand-over of sign-in from another app, the passport screens need a way to open the regular sign-in screens, or the other sign-in ways, through the lite account callback. Today the callback does not offer this. An app that registers no host implementation has nothing to fall back on, so the flow can stall or the hand-over check can be offered a second time. The wanted behaviour: declining always leads to a sign-in screen. When no host is set, the lite sign-in panel opens and does not ask about the hand-over again.

LiteAccountDelegate implements LiteAccountCallback. Every method forwards to the static `instance` when one is present. Otherwise it does nothing, or returns null for getters such as resolveLoginStrategy and getThirdPartyLoginItem. The interface has no entry point for what happens after the interflow hand-over is declined. To add one, I am adding showLogin(PBActivity) and showOtherLogin(Activity) to the interface, and the delegate has to implement both. The interface is also switching the third-party type from ThirdPartyLoginItem to ThirdPartyPresenter. I need to update the import and the signatures of bindThirdPartyLogin and getThirdPartyLoginItem here to match, or the delegate will not compile.

For these two methods, silently doing nothing when there is no host would strand the user on a declined prompt, so I can't copy the other forwarders. When `instance` is null, both methods open the lite panel: an Intent to LiteAccountActivity with actionid 1 and a "skipInterflow" extra set to true. The extra matters because without it the panel would probably run the same hand-over check again and loop the user back to the prompt they just declined. I still need to confirm that LiteAccountActivity actually reads "skipInterflow" under that exact key. A single private static helper keeps the two fallbacks the same. Because PBActivity is passed as an Activity, one helper covers both. I'm not adding FLAG_ACTIVITY_NEW_TASK because the callers pass an activity and not an application context.

Every implementation of LiteAccountCallback needs the two new methods, so I will search the host side for other implementers. A test should check that with no instance set, each method starts LiteAccountActivity with skipInterflow true and actionid 1. It should also check that when an instance is registered, the call goes to that instance and nothing is started.